The effect-granting procedures clutter their calls with redundant casts. Examples include (int) 60 and (int) 0 passed to EffectInstance, (float) 0 assigned to the fall-distance field, and a (double) cast on a Random.nextInt result. These casts add noise and make durations and amplifiers harder to read and review. The cleanup should strip that noise from the armor-set, blade and ghost procedures while keeping gameplay exactly as it is: the same effects, durations, amplifiers and flags.

In the Deadlands armor procedure, being in the eotw:deadlands dimension applies two effects at 60 ticks with amplifier 1 and a third at 60 ticks with amplifier 0. Elsewhere it applies a single effect at 60 ticks with amplifier 0. Both branches also zero field_70143_R. Every literal is wrapped in a cast to a type it already is, or to one Java widens to for free. An int literal needs no (int), and assigning 0 to a float field widens implicitly, so (float) 0 adds nothing. The code is only noisy, not wrong.

I'm dropping the casts in place and nothing more. The else-if branch re-checks the negation of the first condition and could be a plain else. The dimension key is also built twice. Both are tempting fixes, but they go beyond a no-behaviour-change pass, so I leave them. The same cleanup applies to JadeRadianceBladeSetProcedure, where nextInt(5) assigned to the double JadeLight widens without a cast, and to DeadlandsGhostUpdateProcedure. Other procedures probably carry the same pattern and still need a look.

One edge case needs care: removing a cast must never change which overload or constructor is chosen. EffectInstance takes ints for duration and amplifier, so the int literals bind the same way. The JadeLight comparisons against 1 through 4 still compare as doubles. A test should pin that each branch yields the same effect, duration and amplifier, with ambient and particles off, and that fall distance is reset to 0 in both dimensions.